The print dialog has fallen behind several renames made elsewhere in the project. The layout helper used to place its buttons, info label and tabs has a new method name. The paper size now exposes its PDF rectangle through a differently named accessor. Project information now lives under a renamed document field with a production-title getter. As a result, the dialog no longer builds. It should work as before: the same layout, the paper sized from the selected paper size, and the print job named after the panel title and the production title.

The dialog builds its UI with GridBagLayouts. A nested button panel holds the delete, close and generate buttons at grid columns 4, 5 and 6 of row 3, anchored NORTHEAST and separated by 5-pixel left insets. The content pane stacks the info label in row 0, the tabs in row 1 (the only cell with weight 1,1 and BOTH fill) and the button panel in row 2. All of these placements go through the static grid helper on LayoutHelper under its old name. When the user prints, the dialog takes a default PageFormat and creates a Paper sized to the width and height of the current panel's paper size rectangle. It makes the whole page imageable, sets portrait or landscape from the panel settings, and names the job from the panel title, a space, and the project title taken from AppState.document.

The need is purely API drift. The helper has been renamed to addToGrid, and PrintPanel, LayoutEditDialog and the new LinkManagerDialog already call it that way with the same argument order: container, layout, component, gridx, gridy, width, height, weightx, weighty, fill, insets, anchor. The paper size's rectangle accessor is now toPdfRectangle. The document's project information is reached through projectInfos, and the title getter is getProdTitel. Until this dialog follows, the project does not compile.

I am doing a straight rename at each call site and keeping every numeric argument, fill and anchor exactly as it is, so the window looks identical. I could instead add a deprecated forwarding method under the old helper name. That would let stragglers compile, but other callers have already moved over, and keeping two names for one helper invites the same drift again. For the paper size I am also keeping the double call to toPdfRectangle, once for width and once for height, instead of pulling it into a local. It mirrors the existing shape, and the accessor is probably a cheap conversion. A local would be tidier, but it is not needed for correctness.

The job name needs some care. The string concatenation is unchanged in form. But I should check whether getProdTitel can return null or an empty string for a fresh document, since that would show up literally in the print queue name. I can't be sure the old getter behaved the same way, so this is worth a look rather than an assumption. Likewise, toPdfRectangle needs to return the same units as before: the Paper is sized directly from its width and height, so any change of unit there would silently distort printing.

Beyond this file, the related renames have to land together. PrintPanel now imports ElementChooserDialog in place of ColumnPickerDialog and uses the new helper name, and LayoutEditDialog is migrating too. Any remaining callers of the old helper, rectangle accessor or project-info field elsewhere will need the same treatment. A project-wide search for the old names is the practical way to close this out.

For tests, compilation is the first gate. Beyond that, a test should pin down that the dialog's GridBag constraints for the three buttons, info label, tabs and button panel match the current values. The Paper width and height passed to the print job should equal the selected paper size's PDF rectangle dimensions, with orientation following isPortrait. The job name should be the panel title, a single space, and the production title.